CorePopup and CoreWnd each have their own copy of the logic that reads and stores check box and radio item selection states, including the rule that selecting a radio item deselects the rest of its group. Keeping the copies identical is error-prone. Both containers should share one implementation, with behaviour unchanged.

Right now getState in CorePopup and in CoreWnd each looks the path up in its _states Hashtable. When nothing is stored, it falls back to _core.initialMenuItemState, or to false when there is no Core. Each setState stores the Boolean and, when the state is true and a Core exists, finds the group with radioGroupOf. It then puts FALSE for every other path from radioGroupPaths. The two copies are the same except for a comment, so a fix applied to one could easily miss the other. I'll move this into two static helpers on Core that take the core, the container, the states table and the path. Both classes then delegate to them. I'm making them static rather than instance methods because _core can be null, and the null-core fallback has to keep working.

The edge cases to keep are these. A missing entry still falls back to the initial state. Setting true with no core still skips the group update. Setting false never touches the other items in the group. The selected path itself is never overwritten with FALSE. Tests should check, through both containers, the default state, that selecting one radio item clears its siblings, and that a popup with no core returns false.